The result-of-work screen loads its blocks on a background thread straight into the list that the RecyclerView adapter is reading. While a load runs, the list is cleared and refilled under the adapter's feet. This can show half-built or empty content, or crash with an inconsistency error if the list is drawn mid-load. The shared list should only change on the UI thread, after loading has finished.

Right now the Loader's doInBackground calls data.clear() and then data.add(...) for the main block and for each unit type that has brand rows. data is the same list the adapter reads directly. The comment in onPostExecute says as much: the adapter only gets a refresh once the load is done. So for the whole background run, the adapter's backing list is shrinking and growing off the main thread with no notification. Any layout or scroll in that window can see sizes that don't match what the adapter last reported, which RecyclerView does not tolerate.

My fix is to have each Loader build its results into its own private list, loaded. That list is cleared at the start of doInBackground so a rerun starts fresh. In onPostExecute, on the UI thread and just before the existing refresh, I clear data and addAll(loaded). I keep data as the same object rather than assigning a new list, because the adapter holds a reference to it. Swapping the reference would mean rebuilding or re-pointing the adapter. The current rules stay the same: the main block is always added and empty unit blocks are skipped. Repeated loads still don't duplicate blocks, because data is cleared before the copy.

If an exception happens partway, loaded holds a partial result that still gets published. That matches what the old code left in data, so behaviour there is unchanged.

A test should pin down three things: data is untouched while doInBackground runs, it holds exactly the new blocks after onPostExecute, and loading twice yields no duplicates.